In ConfirmingList, the urge action's key "confirm_urge" is written as a bare string literal where results are reported through ListUtils.batchResponseHandle. The same kind of repeated literal appears across the evaluation plugins. Repeated literals can drift apart silently and get flagged by static analysis. Each key should be written once and shared, with no change in behaviour.

In ConfirmingList, the urge handler collects per-object failures into validateMap. It then calls ListUtils.batchResponseHandle with the view, that map, the literal "confirm_urge" and the localized success message. The literal is probably the operation or callback key, and it likely appears elsewhere in the class, such as where the operation is dispatched. If one copy changes and the others don't, nothing fails at compile time.

I'll use a CONFIRM_URGE constant at this call site, declared in the class or a parent such as EvalObjBaseList if one exists there. It must keep the exact value "confirm_urge". Any other occurrences of the literal in this class should switch to the same constant. The other plugins get the same treatment for keys like REJECT, AGREE/DISAGREE and RETURN_EVAL, so this stays consistent. Behaviour doesn't change. Any test should only confirm that the urge action still reports success and failures the same way as before.